The category list listener in the gender fragment uses a raw, untyped `Object` copy of the incoming list and a raw `Collection` cast, with vague parameter names. I want it typed and readable so the compiler checks it and it is easy to maintain, with no change in behaviour.

Right now `CategoryLoadListener.result` copies its `ArrayList<CateGoryData>` argument into an `Object localObject`. If the argument is null, it puts a raw `new ArrayList()` there instead. Then it passes `(Collection) localObject` to `fragment.categories.addAll`. That raw cast hides the element type, so an unchecked warning is the only sign of trouble, and a type mismatch would not be caught. The constructor parameter name `paramGenderFragment` also says nothing useful.

I'll rename the parameters to `fragment` and `list`. When `list` is null I'll reassign it to `new ArrayList<>()` and pass it straight to `addAll`, which lets me drop the `Collection` import. A null list must still clear the categories and notify the adapter, and a non-null list must still replace the contents in order. A test should check both cases. `CategoryBooksCallback` has the same pattern, so I'll tidy it the same way.